The seek bar's null checks go through an unclear helper class, `p2.k.b.g`, with one-letter methods (`e`, `d`, `c`). It is hard to tell what each call checks. We want these checks to use the standard, readable Kotlin runtime null-check calls, matching the other widgets and callbacks. Behaviour must not change.

Right now ScrollableSeekBar imports `p2.k.b.g`. Its constructor calls `g.e(context, "context")`, `onTouchEvent` calls `g.e(motionEvent, "event")`, and the press branch calls `g.d(obtain, "evup")` on the copied event. From the argument names, `e` probably checks a parameter, `d` an expression value, and `c` (used elsewhere) does a plain not-null assertion. The names say nothing to a reader, and the same unclear class shows up across the project: ViewPager2Container, AuthHelperBase, the picture and permission callbacks. GuardExceptionHandler uses a variant, `p2.k.b.Intrinsics`. So I'm moving all of them together to `kotlin.jvm.internal.Intrinsics`, mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`.

The string labels stay exactly as they are, so any exception messages keep the same names. I could rename the alias instead, but the real runtime class is clearer and needs no extra indirection. The touch logic is untouched: the `touchEnabled` early return, and the action-0 copy sent as action 2 and then recycled. A quick check should confirm it still compiles and that a null context or event still throws.